The card-deletion callback calls the support library through opaque one-letter methods such as `m`, `a`, `b`, `f` and `c`, where it should use the real API names. Nobody can tell at a glance what the error-dialog and success paths do. The code should read as ordinary Android code with the same behaviour, matching the sibling callbacks that are being cleaned up the same way.

Today, when deletion fails, CardDeleteCallbackAlt goes back through mainMenuHandler. It then puts the statusCode under "error" in a Bundle, hands the bundle to progressDialog via `m`, gets a transaction from fragmentManager via `a`, adds the dialog with tag "errorDialogDeleteCard" via `a`, and finishes with `b`. On success it goes back and shows a Snackbar via `f` inside its own try block. It then removes the card from cardList, pokes the adapter with `c`, and calls loadCards. Reading the surrounding flow, those calls are setArguments, beginTransaction, add, commit, show and notifyDataSetChanged. CardDeleteCallback, ResendSmsCallback and the other callbacks map them the same way, so I'll use identical names here to keep the sibling classes consistent.

Behaviour must not change. The swallowing catch blocks stay, the separate try around the Snackbar stays so the list update still runs, and the order of remove, notify and reload is kept. It's a little redundant to notify locally and then reload, but that is outside this rename. The existing FragmentTransaction and Snackbar imports probably already resolve these names, though the header still needs a look. A compile check plus a test that a failed delete shows a dialog tagged "errorDialogDeleteCard", and that a successful one removes the card and triggers loadCards, would pin this down.